ChatActivity keeps a field, currentActivity, that only ever points at the activity itself. It is set in onCreate, and every helper task and listener reaches targetUser, orderId, currentUserId, targetUserId, uploadProgress, sendChatMessage and loadNewMessages through it, even though each helper already holds the activity. The extra hop adds nothing. It also makes these helpers depend on that field being assigned. The helpers should read and call the activity directly, and the redundant self-reference should go away. Behaviour stays the same.

In LoadHistoryTask, the code first waits for the chat target. It polls activity.currentActivity.targetUser up to three times with a 500 ms sleep each time, and carries on even if the target is still null. It then picks order-scoped queries when orderId is above 0 and user-pair queries otherwise, once for history and once for new messages. Every one of these reads goes through currentActivity. That field is assigned `this` in onCreate and is never given any other value, so `activity` and `activity.currentActivity` are the same object. The indirection is pure noise. Dropping it also removes any window in which a helper could dereference the field before onCreate has assigned it.

I'll delete the currentActivity field and its assignment from ChatActivity, then point every access at `activity` directly. That covers LoadHistoryTask, LoadNewMessagesTask, ChatInputEventHandler, UploadImageTask, LoadTargetUserTask and SystemMessageDispatcher. I'll also search the rest of the project for any other user of currentActivity, because any remaining reference will fail to compile once the field is gone. Nothing about the logic changes: the wait loop, the orderId > 0 branch and the chatService.isFailed() checks all stay as they are. A test should confirm that history and new-message loading still choose the order query versus the user-pair query by orderId. It should also check that a sent text or picture message still carries the same sender, receiver and order id.